The bitmap loader keeps showing the "no picture" placeholder for a video clip whose frame could not be read the first time. Once that fallback image is shown, it stays for that path even after the frame becomes readable, for example after the screen is resumed. A failed load should show the placeholder once and try the real image again next time. Separately, loads that arrive right after the queue empties can leave two workers running on the same pending work. That should not crash, and it should not hand the same request out twice.

Today `LoadTask.run` reads from disk first. For type 1 it falls back to `BitmapFileUtil.loadBitmap`, and if that returns null it decodes the `friends_sends_pictures_no` resource. It then calls `cacheBitmap(path, bitmap)` on whatever it ended up with. That means the placeholder is written back under the clip's path, and every later request gets the placeholder and never retries the real source. I'll keep a separate reference to the decoded placeholder and skip caching when the final bitmap is that same object. Comparing references is enough, because the placeholder is only ever assigned in that one branch. If the placeholder decode itself returns null, both references are null and `cacheBitmap` already skips null. A bitmap that came from disk or from a successful decode leaves the placeholder reference null, so it is still cached as before. Delivery to the handler stays where it is, so the caller still sees the placeholder once.

The worker loop spins while `loading` is true, and the comment says the main-thread handler clears it once the queue empties. The flag is a plain field, so the worker may not promptly see that write. More importantly, `load` can see `loading` false and start a second worker before the first one has left its loop. The existing comment claiming only one loop runs is therefore wrong. I'll make `loading` volatile and correct the comment. I won't try to forbid a second worker; I'll make sharing the stack harmless instead. The current `stack.size() > 0` check followed by `pop()` lets two workers race for the last task, which can pop an empty stack. I'll do the check and the pop inside one `synchronized (stack)` block. `Stack` probably locks on itself for `push`, so both sides use the same monitor. I'll also drop the pointless null check on `stack`.

`CachedBitmapLoader` has the same loop and caching, so it needs the same fixes. There, a refresh should also skip the disk copy. Tests should cover two things. First, a clip first yields the placeholder and then, after its frame is made readable, the real 30-pixel bitmap on a later load. Second, a refresh returns the changed picture rather than the disk copy.